When a user applies a keyboard theme from the theme detail screen before the keyboard service has ever run, the chosen theme is not saved. After a restart the keyboard does not show the theme the user applied. The applied theme should become the saved selection and survive restarts.

Right now IMEApplication.onCreate bumps the create counter, runs AppInitializer, and sets up ZalleRio and Font, but it never touches ThemeManager. The theme state is probably loaded lazily, likely when the keyboard service starts. If the detail screen applies a theme before that happens, it lands in a ThemeManager that has not loaded. Either the loaded state later overwrites it, or the save step is skipped. So currentTheme looks right in memory, but nothing is persisted. My fix is to call ThemeManager.getInstance().ensureLoaded(this) in onCreate, right after AppInitializer. Then every later apply replaces a loaded theme and gets saved. Making each caller of apply load first would also work, but it spreads the fix around and is easy to miss.

I still need to check that ensureLoaded is cheap enough for application start-up and does nothing on a second call. The KeyboardDetailActivityTest apply test should also assert that ThemeStorage.loadSelectedTheme returns the applied lighting type, not just currentTheme.